A simulation's per-alternative time window settings, meaning the source alternative a window follows and any start and end offsets, are not kept in the simulation file. If you set them in the time window manager, they are gone after a save and a reopen. The settings should be written when the simulation is saved and read back when it is loaded, so a modified window still holds on the next compute and in the FRM simulation report.

Today `WatSimulation.loadModel` reads a model alternative and its last compute time, and the save path writes only `LastComputeTime` on the alternative's element. Whatever `_timeWindowManager` holds for an alternative lives only in memory. The tests make up for this by calling `getTimeWindowManager().setTimeWindowInfo` directly with a `TimeWindowInfo` and a `TimeWindowModifier`, so they never check that a setting survives a round trip through the file. I plan to add a `TimeWindow` child under a `ModelAlternative` element when the manager holds a setting for that alternative. It carries `SourceName` and `SourceProgram` when there is a source alternative, and `StartOffset` and `EndOffset` when there is a modifier. Either part can be missing, so load checks for each one separately and passes null for what is absent. On load the source is a bare `ModelAlternative` holding only a name and a program. The manager probably matches alternatives by name and program, but I still need to confirm that.

In the report test I will stop building the setting in code. Instead I will open the example project with a `frm.sim` in which Lower's element has a `TimeWindow` with source Upper and offsets -1440 and 0, using a new `ExampleProject.open` overload that swaps text in one file before opening. This tests the real load path, so the manager imports are no longer needed. The compute test will also delete the file, save, and assert that the `TimeWindow` element comes back.